Scrolling an article opened from a football club's news page makes the club page underneath reload its categories, even though the user never touched it. The article's scroll position should only affect the article's own rows, so the page behind it stays as it is.

Today AutoPlayScrollListener.onScrolled publishes an ItemRange of the first and last completely visible positions on RxBus.get(). That bus is probably shared app-wide, so any subscriber listening for generic events may react to every scroll tick. The club page under the article apparently takes these events as a cue to reload. I want the range to go to a subject dedicated to item ranges, AppEvents.itemRangeSubject(), so only the rows that care about visibility, such as the autoplay video rows, receive it. Filtering by type on the club page's side would also work, but it would leave a noisy shared channel that the next listener could trip over again.

Both bounds can still be -1 when no item is fully visible. Subscribers should keep handling that just as before. Every current subscriber to ItemRange on RxBus needs a look so it moves to the new subject, or autoplay will stop working. A test should open an article from the club's news, scroll it several times, and check that the fanclub/cates hit count does not change.